The UI shows raw resource keys or asterisk-wrapped placeholders such as "*** PrintObjectsWillBeCreated ***" and "MoveSelectedItemRight" instead of readable English text. Dialogs, buttons, tooltips and status labels should show proper wording, and the UI tests should expect that wording.

The print queue wizard test currently asserts on placeholder messages: "*** PrintObjectsWillBeCreated ***" after Finish, and "*** RemoveTheSelectedPrinterQueues ***" then "*** PrintObjectsWillBeRemoved ***" on removal. It also presses a button found by the label "MoveSelectedItemRight". These strings look like what the app displays when a localized string has no readable text, likely missing entries in the English resources. The same pattern runs through other tests: "Remove ***", "UserUnAuthorized", "*** SMM_SCANNER_IDLE ***", "InstallPlugin". So the real work is filling in the resource text. The tests then follow the user-visible wording rather than the keys.

In this test I change the expected messages to "Print objects will be created", "Remove the selected printer queues" and "Print objects will be removed". The button label becomes "Move selected item right". The order of the two removal messages stays the same. The shared fixture helpers that look up buttons by label need the same new wording, or lookups by text fail and waits time out. A test should pin the exact message text, so any placeholder that comes back is caught.